On the article details screen, the app can crash if the user taps something before the article has finished loading. Tapping the author's avatar, the like or favourite buttons, or a share-panel option that needs article data can crash at this point. Those taps should simply do nothing until the article is available. Separately, when loading more comments fails, the next pull-to-load skips a page, so some comments are never shown. A failed load-more should retry the same page.

The screen keeps the article in `communityBean`, which stays null until the details request comes back. Several handlers dereference it anyway. `onClickHead` calls `communityBean.getUserType()` and `getUserId()`. The `fl_original_praise` and `fl_original_collection` cases only check `isUserInfo()` before calling `userGiveLike()` and `addSocialFavourite()`, and those probably read the bean. In the share panel, every media branch except VKONTAKTE and MORE works on the article: DINGTALK blocks the author, DROPBOX copies the link, WEIXIN shares. Any of these, tapped early, will NPE. I'm adding null guards at each entry point rather than disabling the views until load completes. That keeps the change in this file and covers every path the same way. In the share callback, one early return before the switch is cleaner than guarding each case. I leave VKONTAKTE (report) and MORE (forward) out of that return because, per the comment, they don't necessarily need the bean here. I still need to check whether the report and forward paths read it further down.

On comment paging, `pageIndex` is incremented before a load-more request. When the response reports failure on a page above 1, the code finishes the load-more as failed but leaves the index advanced. `onError` only toasts and never touches the index at all. I'll decrement `pageIndex` in the failed branch for pages after the first, and decrement it in `onError` when it is above 1, so it never drops below 1 and a refresh failure leaves page 1 alone.

Tests should confirm that tapping the avatar, like, favourite, and DINGTALK/DROPBOX/WEIXIN before the article arrives does nothing. They should also confirm that a load-more failure, whether a bad result or an exception, followed by another load-more requests the same page number again.